The Robolectric start-up test does not behave like a real phone. The primary storage volume it registers may not point at the folder that holds the public directories, where the test copies its music. Delayed main-thread work, such as the library's change notices, also never runs. The scanner should find the copied songs, and delayed notices should fire while the test loop runs.

Right now the test registers the primary StorageVolume at Environment.getExternalStorageDirectory(). It then copies music into getExternalStoragePublicDirectory(DIRECTORY_MUSIC). Under Robolectric I can't be sure the public directory really sits beneath that root, so the scanner may walk a volume that doesn't contain the music. The surest way to line them up is to build the volume from the music folder's parent. That means computing `music` first and passing music.getParentFile() as the volume path. I'd rather do that than keep trusting getExternalStorageDirectory(). The parent is, by definition, the folder holding the public directories.

The loop also calls idle() on the main looper. That runs only what is already due and never advances the scheduler clock, so tasks posted with a delay, probably the library's change notices, stay stuck. Switching to idleFor(Duration.ofMillis(100)) moves the fake clock forward each pass, alongside the real Thread.sleep(100). This matters only if the notices' delays are short enough to come due within the loop's passes, which still needs a look. The test should then show the scanned songs and the library updates that follow.